ApsViewModel is currently internal, and deleteAp demands a non-null back action while returning an untyped Any. Callers outside the module cannot use the view model, callers with no back action cannot delete an access point, and nobody can tell what a deletion produced. Access-point deletion should be usable everywhere and report a clear, typed result.

Right now ApsViewModel is declared internal, and BackAction is referenced without an import from app.evbefen.services. deleteAp takes a required BackAction and returns Any. It builds a field map starting with the AP id and adds conflict_tmp_id only when one is given. Returning Any forces every caller to cast and guess. Requiring a BackAction blocks the delete paths that have nothing to go back to.

I will make the class public, import BackAction from services, make the parameter nullable, and return a dedicated DeleteResult. deleteAp itself stays internal, so the public surface only grows by the class. The null-BackAction path still needs a look: wherever the body currently uses backAction it must handle null, probably by skipping that step. Callers that cast the Any result need updating. Tests should cover a delete with a null BackAction, the result with and without conflictTmpId, and that the outcome arrives as a DeleteResult instead of something cast from Any.